A teacher whose login name contains capital letters, for example "l-muster (Admin)", cannot create their personal user category under a first-level category. The editor refuses it for lack of insert rights, although this category is always meant to be allowed. Separately, making a symbolic paste of a copied category into a category that has no questions fails with an error instead of finishing quietly. Both should work: the user category should be created regardless of name case, and the symbolic paste should complete. The category-tree tests should cover both cases.

In `TreeBean`, the insert path decides whether a category counts as the user's own with `countParents(selCat()) == 1 && login.getToken().getUsername().equals(categ)`. Insertion is refused when the node has no insert right, the user is not an admin creating a global category, and `userCat` is false. The menu check that hides the user-category entry also uses `equals` against the child names. The new test expects `insUserCategory` to request the name "l-muster (admin)" for the username "l-muster (Admin)". So the name it asks for is probably lower case. If it is, the exact comparison fails for any username with capitals, `userCat` is false, and on a node without insert right the request is rejected before it reaches the server.

I could keep the original case when building the name. But user categories that already exist are probably stored in lower case, and the menu check has to recognise them. Comparing with `equalsIgnoreCase` in both places fixes the rule itself. It matches the existing categories, and the menu check and the insert check stay consistent. I also update the comment on the rule to say "in any case".

The symbolic paste ends by calling `questionList.reloadList()`, then `showQuestion(list.get(list.size()-1))` on `getQuestionsInCategory()`. On an empty category that index is -1. If the list failed to load it is null. Either way it throws before `unblock_screen()` runs, so the screen probably stays blocked. I'll guard with `list != null && list.size() > 0` and show nothing otherwise. The unblock script still runs afterwards. In the same area, `QuestionListBean.setKompetenzen` should return early on a null list for the same reason.

In `TreeBeanTest`, the existing `RestEditCategory` stub gets an `insertCategory` override. It records the requested name in `inserted` and returns `DtoAndMsg.error("stop")`, so the code stops right after the decision I care about and needs no further tree state. The `QuestionListBean` stub gets an empty `reloadList()`, so that the list I set to empty stays empty and nothing reaches a real service.

The user-category test creates a token with `LettoToken.create("l-muster (Admin)", ...)` and a `LoginEdit` that returns it. It sets `setInsert(false)` on the selected node, which is the second first-level child, so only the user-category rule can allow the insert. It then asserts that exactly one insert was requested, with "l-muster (admin)". That pins the case-insensitive comparison and the name that is sent. The selected node must sit at the right depth for `countParents == 1`, and that still needs checking against `cat(2)` in the fixture.

The symbolic-paste test puts a `CopyType.Category` clip of `cat(5)` on the toolbar and sets an empty question list. It asserts that `symbolicQuestion` does not throw. `PrimeFaces.current()` has no faces context in a unit test, so I swap in a `PrimeFaces` whose `executeScript` does nothing, and restore the previous instance in a `finally` block. The class comment gets updated to name the two new cases.